The channel chat list adapter no longer lines up with the classes it depends on. Its list base class, the channel entry type and the sync manager have had members renamed. The adapter still overrides and calls the old names, so the adapter no longer builds or no longer overrides anything. The chat list should behave as before: active and inactive section headers with their item counts, each row's last message and sender, and the "is writing a message" text for conversations where that flag is set.

Today the adapter overrides bindHeaderView and bindItemView from ContactsAdapterBase. It keys items by ChannelEntry.getKey and counts sections with getSectionItemCount. It looks up the last message through syncManager.getMessage and shows the typing text when channelentry.typing is true. The collaborators now expose these as bindHeader, bindItem, countOf, getName, appendTimestamp and a boolean field named isOwner. Nothing matches any more. The other callers move the same way: the menu action calls appendTimestamp with the same path-segment and lastMessage arguments, and the section loader now calls getTypingUserDetails. Some of these names are unclear for what they do, but I follow what the collaborators declare rather than adding aliases back.

The fix is a straight rename at each site, with the logic left alone. One subtle point is the overrides. The private helper bindItemView(View, ChannelEntry) keeps its name. Once the override becomes bindItem, the helper is no longer an overload of an overridden method. The @Override annotations will confirm the new signatures really match. The typing check needs a closer look. The section loader passes its participant-state flag as the third ChannelEntry constructor argument. That flag is probably what is stored in the field now called isOwner, but I need to confirm this in ChannelEntry before relying on it.

A test should pin down four things. Section 0 gets the active label and section 1 the inactive one. The right label equals the section's item count. The item key is the entry's name. A row whose flag is set shows the is-writing string instead of the formatted last message.